The generated binding classes, including the one for the unit settings screen, implement an interface called ClickActionListener and look up child views through ScrollSyncRunnable.findChildViewById. These names are unclear and do not describe what the code does, and even the package they come from differs between files. Because the classes are not standard AndroidX view bindings, code that expects a ViewBinding cannot accept them. Each binding class should be a normal AndroidX ViewBinding that uses the library's child-view lookup, and the bind behaviour and the views it finds should stay the same.

In this binding class, the root is a LinearLayout, and bind looks up nineteen child views by their AppResources.id values. All lookups sit inside a labelled block called missingId. Each one calls ScrollSyncRunnable.findChildViewById(rootView, id) and leaves the block as soon as a result is null, so id still holds the id that failed. The class also declares that it implements ClickActionListener, which is imported from a package named binding. Another binding class imports the same two names from a package named viewbinding. Why the project uses these names is unclear. They describe neither view binding nor view lookup, and the package prefix does not even match across the binding classes.

The practical problem is that nothing typed against androidx.viewbinding.ViewBinding can take these objects. Any base activity, fragment helper or adapter that is generic over ViewBinding has to know about the odd local interface instead. Readers also have to work out that a "ScrollSyncRunnable" is really the child-view lookup helper. The fix I want is for each binding to implement ViewBinding and to call ViewBindings.findChildViewById from the same library.

I prefer the library types over renaming the local classes or switching to rootView.findViewById. The call sites already have the same shape as ViewBindings.findChildViewById: a static generic method that takes the root view and an id and returns the typed view or null. So each lookup only needs a new qualifier, and the generic type inference onto ImageView, RelativeLayout, ConstraintLayout, TextView and LinearLayout still works. Writing my own lookup with findViewById could change matching subtly, because the library helper searches the root's children rather than the root itself. Staying with the library keeps that behaviour consistent with every other standard binding.

A few edge cases need care. The order of the lookups and the break-on-null logic stay exactly as they are, so when several views are missing, the first missing id is still the one reported. The mixed-case ids such as image_enter_Length_Units and rel_Time_format_Tf_hour must keep matching the layout's ids exactly, and I am not touching them. To implement ViewBinding, the class needs a getRoot returning a View. It probably already has a getRoot that returns the LinearLayout, and a covariant return type satisfies the interface, but I should confirm that method exists before relying on it.

This is not a one-file job. The same swap applies to the person-information, clock and phone-remind bindings, and probably to every other class in the databinding package. I should search for any remaining references to ClickActionListener and ScrollSyncRunnable, including the viewbinding-prefixed variant. Once nothing uses them, those local types may be removable, but that still needs a look. I also need to make sure the androidx viewbinding artifact is on the module's classpath, whether through the build feature or an explicit dependency, or the new imports will not resolve.

For tests, I would inflate the unit settings layout and bind it. I would then assert that every field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the inflated LinearLayout. A second case would remove or rename one child id, for example tv_Weight_Units, and check that bind still fails in the same way as before and names that id. That confirms the labelled-block reporting survived the switch to the library lookup.